Every table class for the master data, among them user parameters, users, profiles and areas, builds its own UPDATE statement by gluing column names and formatted values into one SQL string. The same "UPDATE … SET … WHERE id = …" scaffolding is copied into each class, so a new or renamed column means editing hand-written SQL in several places. Values are pasted straight into the statement text as well. I want each table to state only which values it stores, in column order, and to have the update statement built in one shared place.

Right now createUpdateString in SqlUserParameter casts the object to UserParameter and builds the statement by hand. It concatenates "UPDATE " with the table name, then fourteen assignments, each formatted by SqlInteger, SqlObjectId, SqlString or SqlBoolean.toSqlString with the column name written out, and ends with a WHERE clause that puts object.getId().get() inside quotes. SqlUser, SqlProfil, SqlBereich, SqlGlobalParameter and the other tables repeat the same pattern with their own columns. The only thing that really differs between these classes is which getters they call and in what order. The column names and their SQL types are already declared elsewhere in each class, probably in initFields.

So each table will only supply a protected getValues(MsObject) that returns an Object[] of the getter results, and the shared SqlStammdatenTable base builds the statement. I prefer that to keeping per-class strings with better escaping, because the per-type formatting and the WHERE clause then live in one spot, and values can be bound as statement parameters rather than spliced into the text. The base class and the other tables I don't see here still need a look to confirm they follow the same contract. The risk is ordering. The array has to match the column order the base derives from initFields exactly. For UserParameter that is id, parent, user, layout, dialogSize, queryFrame, queryEnterLikeTab, the two startreiter columns, myTitle, theme and the three browser columns.

The base also has to keep the per-type handling the old code got from the helper classes. Object ids and the external id used for Bereich.bezugsObjekt need converting, and so do null values. A test should update a UserParameter and read it back, checking every one of the fourteen columns. It should use strings that contain quotes or umlauts, and it should check that only the row with the matching id changes.